The response XML carries the business-logic execution status only when debug mode is on. Callers and tests need to know whether business logic succeeded in normal runs too, so the ExecBusinessLogic step, and the end-of-execution node, should always appear in the response document.

In DIFResponse, the step-node writing path is wrapped in a single `isDebugMode()` check. Every step node, from BeginExecution onward, is skipped outside debug mode. That means a regular request never gets the ExecBusinessLogic status or the execution-end node in its response document. That is the information consumers actually need, so I want it emitted regardless of mode. I'll widen the condition to `isDebugMode() || step == EXECUTE_BUSINESS_LOGIC || step == EXECUTION_END`. The other steps stay debug-only, so ordinary responses don't fill up with diagnostic nodes. I'm not dropping the debug check entirely, because that would emit every step for every request. I should also check that the EXECUTION_END case is probably where the enclosing Response structure gets completed, so the status node sits under the right parent when the earlier steps were skipped.

For the test, the existing DIFTasksTest flow already checks the included stage.jsp URL, the user's NomeAcesso in the output, and DIF_LOG. I'll add an assertion that "/Digitalis/Response/ExecBusinessLogic/Status" equals "OK". That pins down that the status is present and correct in a normal run.